The mode demo screen's tab listener is hard to read and maintain because it is written against cryptic names. It implements TabLayout.d with methods a, b and c, reads the tab label through a field called b, and does its null checks and string comparisons through an unclear helper, app.util.i_2. Nobody can tell at a glance which callback is selection, reselection or unselection. The listener should be expressed in terms of the standard Material TabLayout listener and the usual Kotlin runtime helpers. It must keep behaving the same, so picking the indoor, outdoor or TV tab still selects that mode.

Today ModeTabListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g. Both a and c only null-check the tab via i_2.c. The method b compares tab.b against the localized strings for indoor, outdoor and tv using i_2.a. On a match it null-checks the fetched string with i_2.b and calls ModeDemoActivity.selectMode with it. The sibling TabSelectedListener maps the same cryptic slots to onTabReselected, onTabUnselected and onTabSelected, so I read a as reselect, b as select and c as unselect, and tab.b as the tab text.

The fix is to implement TabLayout.OnTabSelectedListener with those three named methods, taking TabLayout.Tab. I'll read the label through tab.getText() and swap i_2.c, i_2.a and i_2.b for Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, keeping the same message strings. I could instead switch on the tab position, as TabSelectedListener does. That would change how a tab is recognized, though, and this file's ordering of tabs is something I'd still need to check. So I keep the text comparison and only rename.

Some edge cases must stay as they are. A tab whose text matches none of the three strings still does nothing. The reselect and unselect callbacks still only check their argument. One thing needs care: getText() returns a CharSequence, while getString returns a String. areEqual falls back to equals, and that only matches when the label really is a String. It probably is if the tabs were set from the same resources, but I should check where they are created. If the app's own code elsewhere calls a, b or c on this listener directly, or refers to TabLayout.d, those callers need updating too.

A test should drive onTabSelected with tabs labelled with each of the three resource strings. It should check that selectMode receives the matching string each time. It should also cover an unknown label causing no call, and passing a null tab to any callback throwing, since the null check is there.